The binary list screen's observer builds its vertical LinearLayoutManager through a two-argument constructor (orientation and reverse flag), with a stray standalone call to binary.q() just before it. It should use the standard constructor that takes the fragment's context, so the layout manager is created the normal AndroidX way and the code reads and compiles cleanly.

When state is 0, BinaryResponseObserver sets up the list in two places: the first-page branch and the bottom-right adapter branch. Each first calls binary.q() or binary3.q() and discards the result, then creates new LinearLayoutManager(1, false). The meaning of q() is unclear. Since its result is thrown away, it is probably a context lookup that has come loose from the constructor it belongs to. The standard AndroidX LinearLayoutManager signature takes a Context first. The same pattern is being fixed in ResponseObserver and InviteResponseObserver, where getContext() is now passed into the constructor.

I'll drop the q() call and pass binary.getContext() (binary3.getContext() in the second branch) as the first argument, keeping orientation 1 and reverse false. I'm using getContext() rather than requireContext() to match the sibling observers. The divider and drawable setup go on using s0(), and the divider still takes its orientation from linearLayoutManager.p. A test should check that on state 0 the RecyclerView gets a vertical, non-reversed manager with exactly one divider decoration in both branches.